In the image pager screen, framework values are written as bare numbers. Toast durations are 0, visibility states are 0, 4 and 8, the pager position is -2, dialog button ids are -1 and -2, and the layout inflater is fetched by a literal service string. Comments sit beside these numbers only to say what they mean. A reader has to trust those comments or look the values up, and the comments can drift from the code. The screen should state each value by its framework name so it reads correctly on its own. Behaviour must stay exactly the same.

Today ImageListPager passes raw integers wherever Android expects a named constant. The three toasts in the download task's completion branches and the "Please Connect the Internet." toast all use 0 as the duration. ImagePagerAdapter gets its LayoutInflater through getSystemService("layout_inflater"). getItemPosition returns -2. The delete dialog colours its buttons through getButton(-2) and getButton(-1). The setup code calls setVisibility with 4, 8 and 0. Several of these carry comments whose only job is to translate the number, such as "-2 is POSITION_NONE", "4 is INVISIBLE" and "8 is GONE, 0 is VISIBLE". The values themselves are correct. What is wrong is readability: the meaning lives in a comment instead of in the code.

I'll replace each literal with the constant that already exists for it. The durations become Toast.LENGTH_SHORT and the service string becomes Context.LAYOUT_INFLATER_SERVICE. Inside the adapter I can write POSITION_NONE directly, because the adapter inherits it from the pager adapter base class. That base class is probably PagerAdapter; I should confirm it before relying on the unqualified name. The dialog buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs an android.content.DialogInterface import. I choose the interface constants over AlertDialog's inherited ones because that makes clear where the ids are defined. The visibility calls become View.INVISIBLE, View.GONE and View.VISIBLE.

Once the names are in place, the translation comments are redundant, so I'll trim them rather than delete them outright. Some still say something the constant doesn't. In getItemPosition, the point is that every page is rebuilt on notifyDataSetChanged, so a removed path doesn't leave a stale page. In the dialog, the point is that getButton only returns buttons after show(), so the colouring must stay after that call. On the save button, the point is that INVISIBLE keeps its space in the layout. For the tab branch, the comment just says tab 2 shows delete and hides download, and every other tab does the reverse. I'm keeping those reasons and dropping the numeric glosses. I considered adding local named constants in the class instead. That would duplicate framework definitions for no benefit, so I'm not doing it.

Each framework constant equals the literal it replaces: LENGTH_SHORT is 0, POSITION_NONE is -2, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, INVISIBLE is 4, GONE is 8, VISIBLE is 0, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Because of that, behaviour doesn't change. I'll double-check each substitution against its literal, especially the two dialog buttons, since swapping them would put the red colour on the wrong button. The order around show() stays as it is.

The same raw durations appear elsewhere. In MyAdActivity, the "Please Check Your Internet" toast uses 1, which should become Toast.LENGTH_LONG. The "Please click BACK again to exit" toast uses 0, which should become LENGTH_SHORT. In MoreEffect, the failed_to_crop toast uses 0, which should also become LENGTH_SHORT. I'll convert those too, so the project reads consistently. It's still worth a search for other numeric getSystemService strings or setVisibility literals in files I haven't looked at.

This is a pure rename, so a check should confirm the behaviour is unchanged. For tabType 2, the download button should be gone and the delete button visible; for any other tab, the reverse. The save button should be invisible but still take up its space. After a path is deleted and notifyDataSetChanged runs, the pager should show no stale page. In the delete dialog, the "No" button should be red and the positive button purple. Each completion toast should still show with the short duration.